Hit-testing on a slide picks the wrong shape, or misses it, when a shape is flipped or rotated, or sits inside a group that is. The box used to find the frame under a tap should match where the shape actually appears on screen. That way taps select what the user sees.

In SlideItem's frame lookup, groups and plain shapes both take their hit rectangle from PathOps.boundsOf, and then the code tests rect.contains(x, y). Frames that are neither groups nor shapes use their draw item's bounds. I think boundsOf does not follow how ResizerView draws a shape. The drawing order is the shape's own flip, then its own rotation about its centre, then each enclosing group's flip and turn about that group's centre, innermost first. If the box ignores any of these steps, the tap target drifts away from what is on screen.

ResizerView and SlideView are already moving to a resizer ViewUtils helper. It has a computeFrameBox that applies exactly this chain and stops at the ShapeTree. I'll call it here too, so selection and drawing share one geometry instead of patching boundsOf separately. Its non-shape fallback matches the existing else branch, which can stay. A test should check that a tap inside a rotated shape inside a flipped group selects that shape, and that a tap just outside it does not. Any other callers of boundsOf still need a look.